In the whereis command, the local variable that holds the looked-up player is named as though the command kicks someone, apparently carried over from kick handling. It makes the code misleading to read. The variable should be named for what it is, with behavior unchanged.

In CMD_Whereis, once the player named in args[0] is confirmed non-null and connected, the code fetches the ProxiedPlayer for target into a variable called targetKick. It then sends the sender a message with that player's server name and the server's address. Nothing in this path kicks anyone, so the name misleads anyone reading the command, probably because it was copied from a kick command.

I'll rename it to targetPlayer and update both uses in the message line, leaving the lookup, the connection check, the colour codes and the message text as they are. The variable is local, so nothing outside the method depends on its name. I'm not touching the repeated getPlayer calls or the mix of args[0] and target in this change. It is a pure rename, so a test would only need to confirm that the whereis output for an online player stays the same.